When a cashier starts a new shift at a point of sale that works with a starting balance, they enter the counted opening balance, but it never reaches the backend. The new shift should record that amount as its opening balance so the cash on hand starts from the counted figure.

Today StartNewShiftRequest carries only shiftType on top of what SalesZoneRequest provides. In both OrderActivity and DashboardActivity, onShiftStarted receives currentBalance from the new-shift dialog and then drops it: the request is built by UserManager.createStartNewShiftRequest and handed straight to StartNewShiftAsync. The backend therefore never sees the counted amount. I will add an openingBalance field annotated with @Expose and @SerializedName("openingBalance"), so Gson serialises it like shiftType.

I could add another constructor parameter, but every existing caller would need to change, and createStartNewShiftRequest is shared. A setter is simpler: the two activities set the balance once they have the request. The field is a Double rather than a double and defaults to null. That way, callers that never set it send no value instead of a misleading 0. This probably relies on the serializer leaving nulls out, which is worth checking. A test should open a shift with an entered "150.50" and assert the new open shift's openingBalance and cashOnHand are 150.5.